AssAlertDialog can't show a title or let the caller choose the text on its cancel and OK buttons. The new LAN batch-add and device-adding flows need confirmation prompts with a heading and wording that fit each step. The dialog should allow both.

AssAlertDialog already has a constructor that takes a DialogListener and routes the dialog's buttons to listener.onCancel() and listener.onOk(). That constructor fixes the button texts, though, and there is no way to set a title. The new device-adding screens, such as the batch add that asks for a missing username or password, need prompts with their own heading and button wording. I'll add a second constructor taking Context, the listener, title, message, cancel text and OK text. It will call setTitle, setMessage and setButton for BUTTON_NEGATIVE and BUTTON_POSITIVE, routed to the same listener callbacks.

I'm keeping the existing constructor instead of changing its signature, so current callers don't break. A null title means no title bar; I'm relying on AlertDialog's normal handling of a null title rather than adding a check of my own. A test should confirm three things: the title and both button texts appear as passed, a null title gives no title bar, and each button fires the matching listener method exactly once.